Two things in the tech activities misbehave. A title set from code on the toolbar does not stick, because the activity label comes back and replaces it. Pressing back while the end drawer is still sliding does not close it and instead navigates away. The title should stay as set, and back should close the drawer whenever it is showing at all.

Right now setToolbarTitle writes straight to the Toolbar found by R.id.tool_bar. That Toolbar is probably installed as the support action bar, which takes its text from the activity title. So during onPostCreate the action bar setup writes the activity label over whatever we put on the view, and an early call is lost. Calling the activity's setTitle updates the value the action bar itself reads, so the title holds through that pass and through later refreshes. Caching the title and applying it again afterwards would also work, but it is more fragile. I'll leave a short comment explaining why the direct Toolbar write is avoided.

In the back handling, isDrawerOpen(GravityCompat.END) returns false while the drawer is partway open or still animating. In that state, back falls through to launchListFragment or the default path. isDrawerVisible counts any visible portion, so back closes the drawer first. A test should check that a title set right after creation survives onPostCreate, and that back during a drawer slide closes it without leaving the screen.